The workbench checks in several parts each carry their own private copies of the same SWT helpers: waiting up to a minute for a window by title, finding a control under a shell, and pressing a button by its text. The copies have drifted apart. Some require controls to be visible, and some do not. Some expect the mnemonic "&" in the text, and some strip it. Matching on a label's text fails, because the search assumes every match is a button. I want one shared set of these helpers that every check uses, with a single consistent behaviour, so that new checks stop copying and patching the same code.

Today this check has its own private shell, press and find. Its shell polls the display every 100 ms and gives up after 60 s with "no window" plus the title. Its find walks the control tree and, when a text is given, casts the candidate to Button before comparing the text with "&" removed. That cast makes find unusable for labels. The copy in DirectoryListCheck differs in two ways: its shell also skips a given other shell, and its find only accepts visible controls. EditorCheck has yet another find, and its callers pass texts like "&Finish" and "Edi&t". The callers disagree on the rules, so one part's checks cannot simply borrow another's.

I'm putting the helpers into one public class in the test package that all parts already share, and importing its methods statically here. The alternative the code suggests is to fix up each copy in place, but that keeps the drift going. Within the shared class, shell takes the other shell from DirectoryListCheck's version. The text comparison strips the mnemonic from buttons and labels alike, instead of casting. Visibility becomes a choice: find ignores it, and findShown requires it. That way, callers like this one, which pick the Tree and Combo in the Import dialog, keep their current behaviour. DirectoryListCheck keeps its visible-only search by calling findShown.

Here the two shell calls pass null as the other shell, which matches today's behaviour, because no shell equals null. The lookups of the Tree and the Combo stay on plain find, so visibility still doesn't matter for them. press is the one real change in behaviour: it now looks only among shown buttons. I expect "Finish" and "Restart Now" to be visible when they are pressed, but that's worth confirming. The SWT imports for Button, Composite and Control can go from this file. EditorCheck's callers need their "&" dropped, because matching now ignores mnemonics. The shared class probably needs to travel with each check into its bundle, so that it uses that bundle's SWT. That packaging still needs a look.

The existing flows are the test of this: the import-profile flow here, the DirectoryListCheck dialogs and the EditorCheck wizard should all pass unchanged. EditorCheck's setLayout searches for a Label by text, so it should pin down that label matching works now that the Button cast is gone.